CSHDirectDepositOldFragment still extends TestableFragment, so it misses the shared behaviour that other banking fragments get from the common base fragment. It should move onto BaseFragment, keeping the same layout and still accepting an injected test ViewModelStoreOwner so its tests keep working.

Today the fragment extends TestableFragment with the csh_direct_deposit_old layout and overrides testVMStoreOwner from its constructor. That is how tests swap in their own store owner. I'm moving it to BaseFragment with the same layout argument, the same way DocumentsDisclosuresFragment is being moved. I'm changing only the superclass rather than reworking how the ViewModel store owner is chosen, because the test hook is still needed. The catch is that the constructor keeps `override val testVMStoreOwner`. That only compiles if BaseFragment declares an overridable testVMStoreOwner, and I still need to confirm that it does.

The TestableFragment import will probably be unused afterwards and can go once nothing else in the file needs it. The injected infoActivityBridge and the viewBinding for CshDirectDepositOldBinding stay untouched. A test should pin two things. First, the fragment still inflates its layout under the new base. Second, a supplied testVMStoreOwner is still the one the ViewModel is taken from, while a null owner falls back to the fragment itself.